Test helpers can only wait for a Glide image to land in an ImageView. Other tests that wait on async Glide work, such as a layout background becoming a bitmap, copy the sleep-and-idle polling loop inline. I want one shared way to wait on any condition, so tests stop duplicating it.

Today TestSupport.waitForImage polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper, stopping early once view.getDrawable() is non-null. UtilsTest needs the same loop for a layout background to become a BitmapDrawable, so it copies the loop by hand and imports idle only for that. I'll make the loop generic: a helper that takes a BooleanSupplier and keeps the same 500 × 10 ms bound, which is roughly 5 s of sleeping plus idling. waitForImage then delegates to it with a drawable-non-null condition, so its behaviour and its return of the view stay the same.

I'm using java.util.function.BooleanSupplier rather than a custom interface because it fits lambdas and adds nothing new. The helper returns nothing and doesn't throw on timeout. Callers still assert afterwards, as UtilsTest already does, so a timeout shows up as a normal assertion failure. UtilsTest switches to the helper and drops the idle import. The existing Glide tests passing is the check that matters.